The base library has renamed its application accessor to AppContext and its event type in the utils package to ResponseResult. The friend-request screen, along with other IM, project and app screens, still references the old QuaronixApp and DataEvent names, so these modules no longer build against the current base library. Every caller should use the new names. The screens must keep the same behaviour, such as fetching the user token for the "may know" and pending-request lists.

FriendRequestActivity imports QuaronixApp and calls QuaronixApp.getApplicationLike() in both initMayKnowList and initWaitHandleList. It reads applicationLike.userToken from the result and passes it to FriendUserApi.getMayKnowList and getWaitAgreeList. It also imports DataEvent from the base utils package. Neither name exists in the base library any more, so the fix is to point these references at AppContext and ResponseResult. The getApplicationLike() call and the BaseApplicationLike type stay as they are, so the token lookup does not change.

For the event type, I could rename every DataEvent usage in the file. Instead I import ResponseResult under the alias DataEvent. That keeps the body of the file unchanged and the change small, and I use the same import pattern in InvestorHomeFragment and ContactsActivity. The cost is that readers see DataEvent where the real type is ResponseResult. I should check that subscribers elsewhere listen for the same type, so events still arrive.

This file also imports an unclear name, b.l, and uses it as the callback's response type. One other file, NoFocusItemViewBinder, is moving that to retrofit2.Response. I leave it alone here to keep this change to the renames.

The same migration is needed in every module that still uses the old names. The first check is that everything compiles. After that, the two lists should still be requested with the current user's token, and posted events should still reach their listeners.